Calling equals or hashCode on a RecognizeMessage whose recognition results (cms names, probabilities, engine versions, similar image groups) have not been filled in yet throws instead of returning. Messages are often compared or put in sets and maps before a response arrives, so both methods need to work with results unset. An unset field should count as absent, not as an error.

Right now equals, after requestEquals and the itemId check, compares cmsNames, probabilities, engineVersions and userSimilarImageGroups directly, and hashCode folds in each one's hashCode. These appear to be lateinit properties that are only set once a response is parsed, so reading them on a request-only message throws UninitializedPropertyAccessException. Making them nullable would also avoid the crash, but it changes their type for every caller that reads them, so I keep the declarations and guard the reads with isInitialized instead.

I put the four guarded values into one list, with null standing for "not initialized", and have equals and hashCode both use it. That way the two methods always agree. Two messages with the same request and the same unset fields are equal. A message with a field set is not equal to one where it is unset. A test should check that equals and hashCode do not throw on a fresh message, that equal messages hash the same, and that setting one result field makes two otherwise equal messages unequal.